In Place, the method that looks up a place's categories stores its result in a local variable called `accounts`. The name suggests the wrong kind of data and makes the method harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

The method gets the helper through OpenHelperManager and takes the PlaceCategory runtime-exception DAO. It reuses the prepared query and sets argument 0 to this place before each run. The PlaceCategory results go into a local named `accounts`, which has nothing to do with accounts. On SQLException it prints the stack trace and falls back to an empty ArrayList. The name probably came from a pattern copied elsewhere and was never adapted.

I'll rename the local to `categories` at its declaration, both assignments and the return. The variable never leaves the method, so no callers need to change. I'm not restructuring anything, for example returning directly from the try and catch blocks, because the goal is readability with identical behaviour. A test only needs to confirm that the method still returns the place's categories, and an empty list when the query throws.